The client keeps its category group code as a plain String, and the product details lookups compare that String against the shipping group constants to choose the ship or the mail service. Nothing stops a code from being mixed up with some other string, and a type mismatch in the comparison would not fail to compile; it would just quietly send shipping customers to the mail service. The category group should be a proper domain value, like country or contract, and the routing must work exactly as before: shipping and one-step shipping groups go to ship, all other groups and a missing group go to mail.

Each of the three `get` overloads in `HttpProductDetailsDao` reads `clientState.getCategoryGroupCode()` into a String local. It then calls `ShippingConst.SHIPPING_CATEGORY_GROUP.equals(...)` and `ONE_STEP_SHIPPING_CATEGORY_GROUP.equals(...)` to choose between `productDetailsShipRemoteService` and the mail service. The same check appears in `HttpProductDao`. Now that the client state returns a `CategoryGroupCode`, these locals have to take that type. The comparisons read the same, because the constants sit on the left and call `equals`.

The risk is in `equals` itself. It takes Object, so the compiler is happy whatever the constants are. But `CategoryGroupCode.equals` only matches another `CategoryGroupCode`, and a String constant's `equals` never matches a `CategoryGroupCode`. So the `ShippingConst` group constants probably have to become `CategoryGroupCode` instances too, and I need to check that they really do. Otherwise every shipping customer silently falls through to the mail branch. The new `OrderHistoryExportFileType.appliesToCategory` already compares those constants with a `CategoryGroupCode`, which depends on the same thing. I keep the one-line `equals` form rather than comparing `toString()` values. Going back to strings would undo the point of the typed value.

The null and empty cases stay on the mail side. `getInstance` turns null or an empty string into null, a constant's `equals(null)` is false, and so a missing group still routes to mail as the comments say. Other callers of `getCategoryGroupCode()` that expect a String still need a look, since they will break or need a `toString()` call. A test should cover each of the three overloads with four cases: the shipping group and the one-step group should reach the ship service, and another group and a null group should reach the mail service. That pins down that the type change leaves the routing unchanged.